The conformer that maps each live-game state to headline visibilities no longer fits the headline-visibility model it builds. That model now names its fields after what the views show: upcoming, live streaming, live now, score, time and the upcoming stream image. The old names describe go-live, is-live and in-headline flags, team scores, cards and play-stream. Until the conformer uses the model's current names the module will not build. Each state must keep exactly the visibilities it has today, so users see no change in the headline.

Today the conformer picks a HeadLineVisibility for each LiveOptions value using named arguments. WILL_GO_LIVE shows the can-go-live indicator and shows the play-stream button only when hasStream is true. HAS_STREAM_IS_LIVE shows the is-live indicator, scores and cards. IS_LIVE shows the in-headline indicator, scores and cards. UNDEFINED hides everything, using INVISIBLE for the three indicators and GONE for the rest. The arguments still use canGoLiveVisibility, isLiveVisibility, inHeadlineVisibility, teamScoresVisibility, cardsVisibility and playStreamVisibility. The model now takes upcoming, liveStreaming, liveNow, liveScore, liveTime and upcomingStrImg, so the calls fail to compile. This looks like part of a wider alignment with the shared models: nearby code is also moving from isLive() to an isLive property and to nullable results such as getPipView.

The fix is a rename and nothing more. The mapping is one-to-one: canGoLive becomes upcoming, isLive becomes liveStreaming, inHeadline becomes liveNow, teamScores becomes liveScore, cards becomes liveTime, and playStream becomes upcomingStrImg. I keep named arguments rather than switching to positional ones. With six Int parameters of the same type, positional calls would let an ordering mistake through silently. Named arguments let the compiler catch any name I get wrong. I also leave the when structure and every value alone, because no behaviour change is wanted.

The part most likely to go wrong is swapping a value while renaming. The easiest slip is between HAS_STREAM_IS_LIVE and IS_LIVE, which differ only in which of liveStreaming and liveNow is VISIBLE. The INVISIBLE-versus-GONE split in UNDEFINED and WILL_GO_LIVE also matters. It decides whether the indicators keep their layout space, so each must carry over exactly. The hasStream condition has to stay tied to upcomingStrImg and to nothing else. Callers that read the visibility model's fields, probably binders or layouts, also need a look so they use the new names.

A test should check all six fields for each LiveOptions value, and run WILL_GO_LIVE with hasStream both true and false. The key assertion is that only that state can show upcomingStrImg, and only when a stream exists. The test should also confirm that the two live states differ only in liveStreaming versus liveNow, and that UNDEFINED keeps liveScore and liveTime GONE while the indicators stay INVISIBLE.